On the task list screen, taps on tasks get handled more than once after the list is rebuilt. Each reload, such as after a sort or a refresh, seems to stack another click handler on the same list, so a single tap can fire several times. Separately, the background thread that loads tasks builds its SQL filter in a buffer that is shared across the whole fragment, so overlapping loads can mix or clear each other's conditions and return the wrong rows. A reload should leave exactly one tap handler active, and each load should build its query in isolation.

Two methods in the fragment set `tmsTaskListItemAdapter` on `rvTaskList` and then call `addOnItemTouchListener` with a new anonymous `RecyclerTouchListener`. Nothing keeps a reference to it and nothing removes it. The RecyclerView lives as long as the fragment's view, so every time either method runs, one more listener is attached. After a few reloads, one tap goes through all of them, and each `onClick` handles the position again. That explains the repeated handling.

The fix is to keep the current listener in a field, `recyclerTouchListener`. Before building a new one, I remove the old one if there is one, then add the new one. I could instead register the listener once in view setup. But both methods build it with the same `activity` and `rvTaskList` they already use, and the `onClick` bodies may be meant to differ per mode. Swapping the listener in place keeps each method self-contained and touches less code. The null check covers the first call, when no listener exists yet. Since both methods write to the same field, switching between them also leaves exactly one listener. If the fragment's view is destroyed and recreated, the field may still point at a listener from the old RecyclerView. Calling remove on the new RecyclerView with that stale reference should be harmless, because it simply isn't in the new list. I should still check that the field is reset or overwritten on recreate.

The second problem is `whereClause`, a `StringBuffer` field. The loading code runs inside `new Thread(...)` and appends to that field, and the comment there says each branch clears it before and after use. If two loads overlap, for example a quick sort change during a fetch, one thread's `setLength` or appends break the other's query. StringBuffer's synchronisation protects single calls, not the whole build-then-use sequence. Making it a local inside the lambda gives each thread its own buffer. I'll delete the field and update the comment to say the buffer is thread-local. The existing clearing can stay; it is now redundant but harmless.

`logStringBuffer` and `datasList` are still shared fields written from the thread. That is a similar hazard, but it is outside this change; I'll leave them alone and not claim they are fixed. I also need to confirm that no other method refers to the `whereClause` field, or the build will break.

For tests, I'd drive the fragment through repeated reloads in both modes and assert that one tap produces exactly one click callback. I'd also check that switching modes doesn't leave two listeners attached. For the query side, I'd start two loads with different filters at nearly the same time and assert that each produces the results for its own filter.